In verifyPayUrl, the value read for the PayPal callback URL sits in a variable named readFile. That name suggests file contents, not a URL, and it misleads readers. Rename it so it plainly says it holds the payment callback URL. Behaviour must not change.

Right now verifyPayUrl calls ConfigReader.read with STORE_KEY, PAYPAL_CB_URL_KEY and the context's content resolver, and stores the result in a local called readFile. If the value is not empty, as checked by TextUtils.isEmpty, it logs success and writes the value to NetConstants.PAYPAL_CB_URL. If it is null or empty, the existing URL stays, as the comment says. The only problem is the name: readFile hides the fact that the string is the PayPal callback URL.

I'm renaming the local to payCallbackUrl, which matches the config key it comes from and the field it is assigned to. I'm leaving the read, the empty check, the log message and the assignment as they are. The variable is local, so no other code depends on its name and no other files change. A test would only need to confirm the existing behaviour still holds: a non-empty read replaces NetConstants.PAYPAL_CB_URL, and a null or empty read leaves it unchanged.